The activity screens that lay out a training routine are full of explicit casts on every view lookup. Examples are the image, title and description, the nine exercise rows with their GIFs and layouts, the timer texts, the ad banner, the toolbar buttons and the menu dialog buttons. The casts are noisy, and lint marks them as redundant. They make these long, nearly identical onCreate bodies harder to read and compare across the routine classes. The wanted result is the same lookups without the redundant casts, with each screen behaving exactly as before, applied consistently across the routine activities.

In this activity's onCreate, and in the small menu dialog at the bottom of the file, almost every view is fetched with findViewById and then cast. Examples are `(ImageView) findViewById(R.id.image)`, `(TextView) findViewById(R.id.text01)` through text09, `(GifImageView)` for gif01 to gif09, `(LinearLayout)` for layoutEjer01 to layoutEjer09, `(AdView)` for the bottom banner, and `(ImageView)` / `(Button)` for the toolbar and the dialog. Some nearby lines already use the cast-free form, such as the secs0N text views and progressBar. So the file is inconsistent even with itself.

The casts date from when findViewById returned a plain View. Now the method is generic, and the return type is inferred from the assignment target. That applies to the activity call and to the call on the Dialog in DialogMenu. So every cast here is redundant, and lint warns about it. Nothing is broken at runtime. This is a readability and consistency cleanup.

I am choosing to drop the cast and keep the typed local or field exactly as it is. One alternative would be view binding. Another would be to merge the nine repeated GIF try blocks into a loop driven by the ordered arrays of names. The comments already stress that titles, GIF names and video ids must stay in index order across text0N and gif0N. Either refactor would touch ordering and behaviour, and this job is purely mechanical. The same minimal edit is going into the sibling routine activities, such as Clase13ActivityEntreno5, Clase8ActivityEntreno3 and Clase12ActivityEntreno2. Keeping it minimal means a reviewer can confirm that each line changed only by removing a cast.

For the edge cases, inference only works where there is a target type. The fields mBottomBanner, textView and textView2 are assigned directly. Their declared types, AdView and TextView, supply the inference, so the fields need no change. The casts that guarded a mismatched layout type gave a ClassCastException at the cast site. With inference, the unchecked cast still happens at the assignment, so a wrong XML type fails the same way. The try/catch blocks that silently swallow IOException around each GIF load stay as they are, and so do the listeners, the shared-preference read before the start button, and the rotation of the progress bar by 180. I am leaving Button, LinearLayout, AdView and the other imports alone, because those types are still used in the declarations.

I also need to check the inline form `((TextView) findViewById(...)).setText(...)` seen in one sibling. Since there is no assignment target there, the cast is not redundant and must stay. I will not strip it blindly. The same care applies to any cast used as an argument or in a chained call. Beyond that, I need to confirm that the project's compileSdk is at least the level that introduced the generic findViewById, and probably that holds already, since some lines in this file compile without casts.

There is no logic to unit test. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these classes. A quick manual or instrumented launch of this screen should show the header image, the nine titles and GIFs, the rows opening their detail pages, and the timer, banner and menu dialog all working as before. If a UI test exists for any routine screen, it should still pass unchanged.